The Java sources indent with tabs while the rest of the codebase expects four-space indentation. This makes diffs noisy and rendering inconsistent across editors. Reindent DBManager and the other affected classes to four spaces, with no change in behaviour.

DBManager works as intended. Its constructor builds a MongoClient from the connection string and wraps the configdb database in a CrudRepository, and getRepository returns that repository. The only trouble is that every member and statement is indented with tabs. Other classes have the same problem: DBManagerFactory, CrudRepository, AlgoHandler and several DTOs such as Cctx and EventResponse. Mixed tab widths make the code line up differently in each editor and bloat later diffs with whitespace noise.

I'm converting each tab level to four spaces and keeping continuation indents at two levels, as in CrudRepository.update and the toString concatenations. Tokens, comments and Javadoc stay exactly as they are. I'm doing the whole affected set of files in one pass, so the repository ends up consistent and not half-converted. Behaviour is unchanged, so no new test is needed. A successful compile, plus a check that a whitespace-insensitive comparison finds no differences, is enough.